Toggling full screen misbehaves in several ways. When no listed display mode fits the content, the toggle still records full screen as on, and the applets are already gone from the normal window, so they vanish. The largest listed mode is never tried, so content that only fits that mode is wrongly refused. Leaving full screen does not give the display back its own mode, and the old full-screen window lingers. The toggle should track the real state, use every listed mode, keep the applets visible when full screen is refused, and restore the display fully.

The toggle calls fullScreenOff or fullScreenOn and then flips FULL_SCREEN with a plain negation. That assumes fullScreenOn always succeeds, but it can return early when nothing in FULL_SCREEN_SIZE is wide enough for screenSize[0] and tall enough for QR_HEIGHT. fullFrame is already created by then, and it stays non-null on that early return. I will set FULL_SCREEN from whether fullFrame exists and null fullFrame on the failure path. The flag then tracks the real state. I do not add a separate return value that both places would have to keep in step.

The mode search reads a size, moves fullScreenId on, and only then checks it against the array length. After it reads the last entry the index equals the length, so it returns before the while condition ever tests that mode. I will move the bounds check to the top of the loop body, so every entry, the last included, is tested before giving up. Also, applet and applet2 are taken out of the content pane before the search. On failure they belong to neither window. I will remove them only after a mode is chosen, so a refused switch leaves the normal window as it was.

fullScreenOff takes the applets out of fullFrame and drops the reference. It never releases the default screen device and never disposes the frame. fullScreenOn probably installs the frame as the device's full-screen window and changes the display mode, though I still need to check that. I will call setFullScreenWindow(null) on the default device to give the display its own mode back, then dispose the frame. resizeScreen then puts the applets back as before. A test should pin down three cases. A too-large screenSize leaves FULL_SCREEN false with the applets still in the main frame. A size that fits only the last mode succeeds. After toggling off, fullFrame is null and the flag is false.